On the product detail screen, tapping "add to cart" behaves exactly like "buy now". It opens the option sheet in buy-now mode, and after choosing a variant the user is taken to the order screen. Add to cart should instead put the chosen variant in the cart and leave the user on the product screen. Buy now should keep opening the order screen.

In bindEvent, flAddToCard and btnBuyNow share one click handler. It always builds AttrProductOptionFragment with ActionButtonBuyProduct.buyNow, and its result callback always adds OrderDetailFragment with the returned carts. So the add-to-cart button can never reach the cart-only path of the sheet. I'll keep the shared handler, because both buttons need the same detail, supplier and selected-variant guards. I'll derive an action from which button was tapped: addToCart for flAddToCard, buyNow otherwise. That action goes to the sheet. The callback opens the order screen only when the action is buyNow. This relies on the sheet already handling addToCart itself, adding to the cart and labelling its button "Thêm vào giỏ hàng", which is worth confirming. The shared comment needs rewording too.

A test should tap flAddToCard, pick a variant and confirm with the sheet's button. It should then check three things: the sheet closes, ProductDetailFragment is still the top screen, and the cart list now holds the variant.